The grid setup in IndexYuFuKuanActivity passes a bare 0 to ColorDrawable for its selector, so nobody can tell at a glance that it means "no press highlight." Express it by name, matching the cleanup of magic numbers across the other activities.

Right now IndexYuFuKuanActivity builds the DividingGridView selector as new ColorDrawable(0). Zero is fully transparent ARGB, so the grid shows no press highlight. But the literal hides that intent, and a reader could mistake it for black or a placeholder. The same cleanup is being applied elsewhere. IndexActivity2 makes the identical selector change. Other activities swap dialog button codes for the DialogInterface constants and swap getSharedPreferences modes for MODE_PRIVATE. This file should read the same way.

I use Color.TRANSPARENT rather than a hex literal like 0x00000000. The named constant states the purpose and needs no comment. It does need an import of android.graphics.Color. The value is still 0, so behaviour is unchanged and there is no edge case to handle. Any test only needs to pin down that tapping a grid item still draws no highlight and that the item click listener still fires.